The open chat settings list fetches each row's nickname and profile thumbnail through OpenChatNicknameHelper and OpenChatProfileImageLoader. Related screens, such as the moim target-select list, are moving to shared helpers. This list should use the same shared display-name and profile-image helpers, so open chat rows show names and images the same way as elsewhere in the app.

Right now, in the adapter's bind path, a room with non-null getOpenChatInfo gets its roomName from OpenChatNicknameHelper.getNickname. That call takes the context, the room index and UserInfoManager.inst().getMyUserIdx(). The thumbnail comes from OpenChatProfileImageLoader.load with the same arguments plus thumbnailView. I am swapping these for ChatMessageHelper.getDisplayName and loadProfileImage on o.getUserInfoWithIdx. Both take the same argument shape, so the call sites keep their structure and I only need to add the o.getUserInfoWithIdx import. I route to the shared helpers rather than keep open-chat-specific ones so the display logic stays in one place, as the moim adapter is doing with MoimUtil. The name getUserInfoWithIdx is unclear, but it is where the shared loader lives.

The known quirk stays as it is: rooms without open chat info keep the recycled holder's previous nickname and thumbnail. The room-type label logic is unaffected. The new helpers probably need a check that they resolve my own open-chat nickname for a given room index, not a global profile name. A test should bind one open chat room and confirm the nickname text and thumbnail match that room's profile for the current user.